With `Flow.timeout`, a value that arrives before the just-created timer has started running does not cancel that timer. Stray timers can pile up while values keep flowing. Each value that wins the race should reliably cancel the timer for the current iteration.

On each loop iteration, `timeout` starts a timer with `timeoutScope.produce`. The producer body stores its own scope in `latestTimeoutScope` before it delays. When a value wins the select, the value branch cancels `latestTimeoutScope`. That field is only written once the producer body has actually run. If the value is already waiting, the select can pick it before the new producer starts. `latestTimeoutScope` then still points to the previous iteration's timer, or is null. The current timer is left alive. Its channel is never read again, so it probably just sits in `delay` or a suspended `send` until `timeoutScope` goes away. It never produces a spurious timeout, but it does leak per value.

The fix is to cancel `timeoutChannel` itself in the value branch. That handle exists as soon as `produce` returns, and cancelling it cancels the producer even before it starts. This targets exactly the current iteration's timer, with no dependence on scheduling order. `latestTimeoutScope` remains, but only for closing the last timer after the loop ends. Its comment should say that, and that cleanup still needs a look. A test should emit values back to back under a long timeout. It should check that no timer coroutines remain active while collection continues, and that no timeout fires.